The music trim settings screen has two problems. Moving the playback scrubber seeks to the wrong point whenever the trimmed duration differs from the original, so the scrubber and the trim thumbs disagree about position. Also, after a rotation or process restore, the screen forgets that the user changed the fade settings. Both should stay consistent.

The scrubber listener seeks the media player to scrubberPosition times audioSource.getDurationMs(). A comment there notes that the thumbs scale by getOriginalDurationMs() instead. Because the player plays the whole original file, a fraction scaled by the trimmed duration lands too early whenever trimming has shortened the clip. I'll scale by getOriginalDurationMs(), the same basis as the thumbs, and update the comment to say so. Changing the thumbs to match the scrubber would be the wrong fix, since the media player's timeline is the original file. A test should drag the scrubber on a trimmed clip and check that the seek target equals the fraction times the original length.

Separately, onSaveInstanceState writes volumeChanged but not fadeChanged, and the restore path reads volumeChanged but not fadeChanged. I'll save and restore fadeChanged the same way, defaulting to false when the key is absent, as the newInstance arguments probably don't carry it. A test should rotate after a fade edit and confirm the flag survives.